When the near end direction read or the FB value read fails during a protected link status query, the status command throws instead of giving a result. One failed read should not abort the whole protected link status. A failed direction read should leave the near end transmitting and receiving flags false on both hops, and the rest of the status should still be computed. A failed FB read should make the radio link state unknown rather than throw. Callers should get degraded but usable status instead of an exception.

In getProtectedLinkStatus I read the direction codes once with getTransmittingReceivingStatus, and that call returns null on failure. I then index the array right away for the transmitting and receiving values, so a failed read throws before any HopStatusHolder is built. The code 0 applies to both hops, while codes like 2 apply to one hop only. So the cleanest fallback is a sentinel that matches neither hop. I set transmittingHop1 and receivingHop1 to -1 when the array is null. The later comparisons then leave every near end direction flag false, and I don't have to branch around that logic. I still need to confirm that -1 matches no code the later comparisons check for, hop 2's included. I'll update the comment above the read, since it currently says the indexing throws.

getRadioLinkState has the same issue: getFBLinkValues can return null, and I dereference it for getAlarmSignal and getRxLock. I add a null check that returns RadioLink.LinkState.LINK_STATE_UNKNOWN, because without FB data we can't determine the state, and a guessed up or down state would mislead. The getBitErrorRate call stays ahead of the check, so it still runs as before even when FB fails. The Javadoc needs the same correction as the other comment.

Tests should pin three things. With a null direction read, the protected status returns without throwing and all near end transmitting and receiving flags are false on both hops. With a null FB read, the state is LINK_STATE_UNKNOWN. A normal read still produces the same flags and determineLinkStatus result as before, including code 0 setting the flag on both hops and code 2 only on hop 2.